The Jalnetec shop list bottom sheet is still typed against the old numbered presenter class, JalnetecPresenter2. Presenters across the app are moving to a consistent Impl naming, and this sheet has to follow so that the naming stays uniform and the app still builds once the old class is gone.

Right now JalnetecShopListBottomSheet extends its Hilt base with four type arguments: the binding, JalnetecView, DetachableImpl, and JalnetecPresenter2 as the presenter type. The project is replacing the numbered presenter classes (BasePresenter2, AuthPresenter2, PasswordChangePresenter2 and others) with Impl-named ones. The Jalnetec presenter now lives in JalnetecPresenterImpl, which extends BasePresenterImpl<JalnetecView, DetachableImpl> and implements JalnetecPresenter. Its onJalnetecSelected stores the reservation code on JalnetecManager, clearing it when the reservation is null, and then posts JalnetecOfferSelectedEvent.

The fix is only to swap the fourth type argument to JalnetecPresenterImpl. The view and detachable types stay the same, so the generic bounds should still hold. I could retype against the JalnetecPresenter interface, but the detachable argument already names a concrete class, so I'll stay with the concrete one. I still need to check that the generated Hilt base and the injection bindings supply the new presenter. A test should confirm that selecting an offer stores the code before the event is posted.